The careworker data source contract and its database-backed implementation have drifted apart, so the module does not build. Several contract lookups (by bid, photo key, access) declare no result, so callers get nothing back. The contract should be what the data layer offers: list, observe and save careworkers, read, observe and update a photo key, delete one, several or all, count (optionally by role), fetch roles, and fetch a single careworker.

The interface declares getByBid, getPhotoKey and getCareworkerAccess as suspend functions with no return type, so they return Unit and cannot deliver a careworker or a key. Its names (insert, updatePhoto, getCountByBid, observeRole) also do not match what CareworkerDataSource overrides (findByBid, observeByBid, saveCareworker, updateField, countByCareworker, saveRoles, saveUserId), and the implementation uses entities.Careworker where the contract uses DbCareworker. I am rewriting the contract around the DAO-backed operations the implementation can actually fulfil. I am not patching in the implementation's old names, because several of them, such as saveRoles deleting by bids and saveUserId updating an etag, do not do what their names say.

Two overloads of deleteAll stay apart: the bid-list form returns Unit, the no-argument form returns the DAO's Int. The photo-key observer emits a non-null String, so a null key from observePhotoKey has to become "". count(role) with null counts every careworker; I still need to check the DAO has an unfiltered count as well as countByRole. CareworkerDataSource moves to DaoProvider and DbCareworker, and callers of the old names need updating. Tests should pin down that a missing key emits "", that delete(bid) removes exactly that bid, that count with and without a role differs correctly, and that getCareWorker returns null for an unknown bid.